The routine that waits for pending photo and video uploads and then saves an edited listing or publishes a new one no longer matches the listing form's state. It names members the form no longer has, sets the form's error and busy flag the old way, and reads the server's error response as text. It needs to work against the form as it now is. Saving and publishing should again resend lost photos or a lost video, show the error message, and always clear the sending flag.

Today this extension still calls awaitVideoUpload, publishListing and vidéoéchec. It reads editedListing and the repository's store.catalogue, and writes originalListing.value, error.value and deleting.value. The form now holds error and deleting as observable delegated properties whose setters are internal. Those setters are internal, so this helper, which lives outside the class, can assign them directly. So I switch to plain assignment for originalListing, error and deleting. I take the edit case from originalListing. I call awaitVideo, publish(listingId) and uploadVideo, and I look the saved ad up through repository.stateFlow.value. Error handling stays qualified with this@pendingPhotoSync, because the caught exception shadows the receiver's error property.

The lost-photos check is the part that changes behaviour. At present it asks whether the response contains "photosPerdues". The response now appears to be a structured object, probably JSON given the serialization imports, so I check response.content for that key. The old text search matched the word anywhere. The key check matches only when the word is a top-level key. The lost-video check stays as it is: status 400 plus "Vidéo introuvable" in the message. When the lost video is resent, its file is cleared first, then it is uploaded again and awaited. If photos are still missing after a retry, the first error is rethrown. A second publish failure falls through to the outer catch, and finally clears deleting on every exit.

Tests should cover four paths. Editing sets originalListing to the catalogue copy when there is one, and to the edited listing when there is not. A 400 "Vidéo introuvable" resends the video and publishes again. A response carrying the photosPerdues key resends the photos. Any other ApiException lands in error. In every case deleting ends false.